CombinedContext and its neighbouring coroutine classes use package-local types for the empty context and the context interfaces. That keeps them out of step with the standard Kotlin coroutines types. They should interoperate with the standard library's CoroutineContext, and the empty-left case in CombinedContext's minusKey should compare against the standard empty context.

Today CombinedContext's minusKey removes the key from the left side. If nothing changed, it returns this. If the left shrank to the empty context, it returns the bare element. Otherwise it builds a new CombinedContext. That empty check compares against the package's own EmptyContext.INSTANCE. Once the surrounding code moves to kotlin.coroutines types, the left side can shrink to EmptyCoroutineContext.INSTANCE instead. The reference comparison would then miss, and minusKey would wrap the element around an empty left when it should return the element alone. So I import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and compare against the standard singleton.

Keeping a mapping between the two empty objects would be fragile, because the check depends on identity. The sibling files switch their types the same way in this change set: LimitedDispatcher, CoroutineContextsKt, ContinuationInterceptor with Element and Key, and ResumableCoroutine2 with Continuation. Any remaining references to EmptyContext still need a sweep. A test should check that removing the only other key yields exactly the element, and that removing an absent key returns the same instance.